In the life-direction reading, shaking the phone stops shuffling the cards if the user leaves the app and comes back, for example by switching away and reopening it. Shaking should still shuffle after the app returns, and a test should guard this.

FragmentLwrStartReading registers its ShakeDetector with the SensorManager once, during creation, but unregisters it in onStop. After the activity goes through stop and start, nothing registers it again, so shakes are ignored. The fix is to move registration into onStart so it pairs with the unregister in onStop, and to update the onStop comment to match. Registering in onResume would pair better with onPause, but onStop already does the release, so onStart is the matching hook.

To cover this, the test has to drive the activity lifecycle. Today the test helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, which leaves no way to pause or stop it. I'll keep the ActivityController in a field, take the activity from it, and let the test call pause().stop().start().resume() and then shake. The test should then check that lwrcard_continue_btn becomes visible, since that shows the shuffle happened after the app came back.